The background task that applies stored global settings is hard to read and maintain. Its pairs, lists, string checks, the charset and the lazy preferences holder all go through short helper names such as T4.c_2, U4.j.C, p5.e_2.S and p5.a_2.a, whose meaning is unclear. It also refers to ErrorReporter and the main activity instance by names the rest of the app is moving away from. I want this code expressed in plain, well-known Kotlin standard library terms and the current names, with no change in what gets written to MMKV or when the VPN is stopped.

Today, case 0 of BackgroundTask.run checks whether the VPN should be stopped: flag is set, the second ad is not loaded, and the session is not external. It then decodes the Base64 "globalSettings" string and parses it as JSON if it is not blank. Then it copies three groups of keys into MMKV as strings, booleans and ints. Each group is a list of key pairs, and the first item of each pair is the MMKV key and the second is the JSON key. The logic is fine. What is wrong is that every building block goes through a helper whose name says nothing. Pairs are T4.c_2 with fields q and r, the list is U4.j.C, the blank check is p5.e_2.S, the trim is p5.e_2.k0, the charset is p5.a_2.a, and the preferences holder is typed T4.f_2.

The fix is to say what these things are. Pairs become kotlin.Pair read through getFirst and getSecond. The list becomes CollectionsKt.listOf, and the string checks become StringsKt.isBlank and StringsKt.trim. The charset becomes Charsets.UTF_8, and the preferences holder becomes kotlin.Lazy. I could instead wrap the helpers in local names inside this class, but that only moves the puzzle. The neighbouring classes, PremiumUtils, CoreManager and FailoverManager, are being moved to the same standard types. Sharing kotlin.Pair across them keeps values like PremiumUtils.logEvent parameters compatible without any conversion.

The risk is behaviour drift, so I need to confirm each old helper really is the standard function I map it to. p5.e_2.S should be a blank check, not an empty check. If it only tested emptiness, a whitespace-only setting would now skip parsing where it used to throw into the catch, and the end result would probably be the same anyway. p5.e_2.k0 should be a full trim, and p5.a_2.a should be UTF-8. If either differs, non-ASCII settings or padded JSON would parse differently, so these are worth a careful look. The key tables themselves must stay exactly as they are. That includes the JSON spellings "pref_mux_concurency" and "pref_mux_xudp_concurency", which the comment says must match the stored JSON. It also includes the mapping of "pref_proxy_sharing_enabled" to the JSON key "pref_proxy_sharing".

Other declarations have to agree with the new references. NetworkUtils.preferences must actually be declared as kotlin.Lazy, or the local assignment will not compile. That local is otherwise unused, and I keep it so the read of the static field stays in place. MainActivity has to expose a static field named instance rather than INSTANCE. ErrorReporter has to live in app.callbacks, since the import moves there from app.importer. All three need a check in their own classes.

The defaults stay the same. A missing string key still writes "" over the stored value, a missing boolean still writes false, and a missing int still writes 0. A missing "pref_delay_test_url" still makes getString throw before any MMKV write. The VPN-stop condition and the routing handling after the lists also stay the same.

A test should feed a known globalSettings JSON through this path and assert the exact MMKV contents. It should cover a present key, a missing string, boolean and int key, the two misspelled concurrency keys, and the proxy-sharing mapping. A second case should use a blank or whitespace-only setting and check that MMKV is left untouched. A third should include non-ASCII text in a value to pin down the UTF-8 decoding.